The generated Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) call into their Glide superclasses through unclear single-letter names such as a, b, c and d, and an odd import of load.g. These do not match Glide's public API, so the wrappers probably fail to build against the library and are impossible to read. They should call the real Glide methods and fields so they compile and behave as the library intends.

In GlideRequests, the hook meant to make sure stored options are always GlideRequestOptions is declared as a protected a(RequestOptions) marked @Override, and it forwards to super.a. asType builds a GlideRequestBuilder from fields named a and b. asDrawable and asBitmap delegate to super.c() and super.d(), and both load helpers call super.b. None of these names say what they mean. If RequestManager exposes setRequestOptions, glide, context, asDrawable, asBitmap and load, then the @Override on a probably does not override anything, and the other calls probably do not resolve.

My fix is to use the real names one for one: setRequestOptions for the hook and its super calls, glide and context for the builder arguments, asDrawable and asBitmap, and load for both loaders. Writing fresh bridging helpers would only add a layer. Renaming also matters for behaviour, not just compiling: once the method really overrides setRequestOptions, a plain RequestOptions gets wrapped through applyOptions and stored as a GlideRequestOptions. The two sibling classes need the same work. GlideRequestOptions must map l and the b overloads to clone, sizeMultiplier, override, apply, priority, diskCacheStrategy, signature, set, transform, downsample and decode, and import Key in place of g. GlideRequestBuilder must map its calls to clone, apply and load.

One overload point needs care. load(Integer) and load(String) must bind to the intended RequestManager overloads. The casts in asDrawable and asBitmap only hold if RequestManager's builder creation also returns GlideRequestBuilder, which probably comes from code elsewhere in this class and still needs a look. Tests should check that the classes compile, that passing plain RequestOptions stores a GlideRequestOptions, and that asDrawable, asBitmap and loadUrl return GlideRequestBuilder instances.